The interactive lesson screens still call the old shared helper in the `util` package for tap sounds and for the rounded, coloured tab backgrounds. That helper is being retired in favour of the project's newer shared media helper, and this periodic-table screen (metals, non-metals, metalloids, the periodic overlay and the properties panel) still depends on the old one. Once it goes, the screen stops building. The screen should use the current shared helper. Every tap should sound and look exactly as it does today: same click effect, same grey selected tab, same blue and light-grey default tabs.

This click listener handles every tap on its screen. Each case in `onClick` (metalText, nonmetalText, metalloids, the three `...Click` variants, periodic, properties and cross) plays a tap sound through `GameHelper.playSfx()`. Most cases first call `msView.disposeAll()`, then toggle visibility and enabled state. The tab styling also goes through the same helper. `metal()`, `nonmetal()` and `metalloids()` paint the selected tab with `createColoredRoundButtonDrawable("#828282", "#828282", 0f)`. `hideText()` resets text[3], text[4] and text[5] to `("#68defc", "#eeeced", 0f)`. The only tie to the old class is the `import util.GameHelper` line and those static calls.

The need is a move, not a behaviour change. The sibling screens I'm updating in the same pass all swap `util.GameHelper` for `app.util2.MediaHelper`. If this file keeps the old import, it stays the one thing holding the old helper alive, or it fails to compile once that class is removed. So I point the import at `app.util2.MediaHelper` and change every `GameHelper.` call to `MediaHelper.`. I leave the arguments, the order of calls and the surrounding logic alone. That includes the ordering the comments insist on: `hideText()` runs before `metal()` and its siblings so the grey selected background isn't overwritten. It also covers disabling the selected tab after `hideText()` has re-enabled all three.

I could keep a thin `GameHelper` that forwards to the new class, or add a local wrapper here so only one line mentions the helper. Neither pays off. A forwarding class keeps the retired package around and hides which helper is really in use. A per-file wrapper would only be repeated across every ClickListener. A plain static rename matches what the other screens get and is easy to review, because each touched line differs only in the class name, plus the package on the import line.

What I have to confirm is that `MediaHelper` offers the same static members with compatible signatures. Those are `playSfx()` with no arguments and `createColoredRoundButtonDrawable(String, String, float)` returning a Drawable usable by `setBackground`. This file passes `0f`. Other screens pass an int `0`, which widens to float, so one float-taking signature serves both. If the new method takes an int instead, this file's `0f` would not compile, so I need to check the declaration. I also have to check that `playSfx` in the new helper still respects the sound setting the old one used. Another screen in this pass moves from `preferences.isSoundEnabled()` to a different preference accessor, so the sound-gating path has probably changed shape too and deserves a look.

Beyond this file, every remaining reference to `util.GameHelper` needs the same treatment. That means the other ClickListeners, the CustomView classes that use `loadImage`, `playMusic`, `setLeftValue`, `triggerRedraw`, `resourceFlag`, `setScreenListener`, `releaseMainPlayer` and the nested `ScreenDestroyListener`, plus anything not yet found. A project-wide search for the old import and for `GameHelper.` should come back empty before the old class goes away.

For verification, the build succeeding with the old helper gone is the first gate. Behaviourally, a test or a manual pass should cover each tab: it plays the click sound and turns grey (#828282) while the other two return to the #68defc/#eeeced default. The selected tab should be disabled only in the `...Click` cases. The periodic overlay should still disable everything but cross, and cross should restore the tabs. The properties toggle should still open and close the panel.